The ChangeObserver class uses meaningless parameter names. Its constructor takes `obj` and `i`, and `onChanged` takes `obj`. Anyone reading the dispatch switch has to keep translating `obj` into "the value that just arrived", and `i` into the kind number that picks the route. This file already has comments warning that kind numbers and cast types are easy to get wrong, and the vague names add friction on top of that. The parameters should have names that say what they hold. Nothing about routing, casting or behaviour should change.

ChangeObserver stores an int `kind` and an Object `target` from its constructor. In `onChanged` it switches on `kind` and hands the incoming value to a static handler on the target's class. Before the handoff it casts `target` to that class and the value to whatever type the branch expects: Integer, Boolean, List, Pair, ApiResponse, ResponseBody and others. Today the constructor parameters are `obj` and `i`, and the `onChanged` parameter is `obj`. The constructor's `obj` and the callback's `obj` are different things, one the receiver and one the payload, yet they share a name. That is confusing in a class whose whole purpose is keeping those two apart.

The fix is purely a rename. I'll rename the constructor parameters to `target` and `kind` to match the fields they initialise. Field assignment stays explicit through `this.kind = kind` and `this.target = target`, so the shadowing is harmless. I'll also rename the `onChanged` parameter to `value`. That word fits the class comment, which already speaks of "when a value arrives" and "a null value". It also fits the switch comment, which talks about a wrong kind "with a matching value type".

I considered stopping at the constructor, since that is where the `obj`/`i` pair is least readable. But the payload parameter shows up in every branch of the switch, and that is where a reader actually checks whether a cast matches a handler's signature. Leaving it as `obj` would keep the two-meanings problem. I also considered going further and replacing the integer kinds with an enum or with separate observer classes. The comments make clear that kind numbers are shared by every place that builds this observer. Changing that scheme would touch all of those callers and carries real risk of rerouting. That is a different change, and this one should stay local.

The edge cases worth confirming all come down to "nothing changes". Each branch still casts `this.target`, the field, rather than the parameter. The new parameter name `target` in the constructor can't leak into `onChanged`, since a constructor parameter is scoped to the constructor; `onChanged` has no parameter named `target` anyway. Null values still pass every cast, and a mismatched type still throws ClassCastException at delivery time. The default branch still expects a ResponseBody and routes to SellerStickerDetailsActivity. Case numbering from 0 through 27 is untouched, and so is each case's handler and cast type. `onChanged` remains `public final` with the `@Override` annotation, so the Observer contract is unaffected.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect any construction site. The method signature types stay Object and int, and Object for `onChanged`, so binary and source compatibility hold. The existing comments already use the vocabulary I'm adopting, so they don't need rewording.

For testing, the behaviour to pin down is routing. A test that builds the observer with a few kinds, such as an Integer kind, a Boolean kind and the default branch, would verify that the matching handler runs with the given value. A second check would confirm that a value of the wrong type for its kind still throws ClassCastException when `onChanged` is called, not at construction. Passing null through any kind should reach the handler without a cast failure. Existing tests around these observers, if any, should pass unchanged, since this is a naming change only.